The `textChanges()` extension on `TextView` builds a full anonymous `TextWatcher` just to forward one callback. Two of its three methods are empty. This is boilerplate that hides what the flow does. It should read as briefly as the rest of the UI helpers while emitting exactly the same values.

Today `textChanges()` does three things inside `callbackFlow`. It sends the view's current `text`, then registers an object whose `onTextChanged` calls `trySend(s)`, and finally removes that object in `awaitClose`. The empty `beforeTextChanged` and `afterTextChanged` overrides, plus the `Editable` and `TextWatcher` imports, exist only to satisfy the interface. The core-ktx `doOnTextChanged` helper adds a watcher that fires on the same callback and returns it. I can keep that return value and pass it to `removeTextChangedListener`, so teardown stays the same. I need to confirm that core-ktx is already a dependency of this module.

There are a few details to keep intact. The initial `trySend(text)` must still run before the listener is attached, so the first emission is the current text. The lambda's `CharSequence` parameter is nullable, while the old override declared it non-null. The platform passes a non-null value, so asserting with `!!` keeps the flow typed as `Flow<CharSequence>`. A test should pin down three things: collecting first yields the current text, each subsequent edit yields the new text, and cancelling collection detaches the watcher so that later edits emit nothing.